The record that carries a spoken-role result through the role builder has ten int fields named only by position, first through tenth. Callers have to know that the first slot is sex, the second the body, and the sixth the eyes even though eyes are picked before the face. RoleCreator and RoleMakeRunnable keep comments just to map slots to meanings, and a wrong slot would go unnoticed. I want the record's accessors named for what they hold: sex, body, hair, face, brows, eyes, nose, mouth, feature and ornament. The stored values and behaviour should stay exactly as they are.

Today ValueRecord is a plain holder of ten ints with getters and setters from getFirstValue through getTenthValue. Nothing is validated or linked. The first field is declared between its accessors and the rest at the end, and all of them start at 0. Their meaning lives elsewhere. In RoleCreator, a comment lists the slot order: first sex, second body, third hair, fourth face, fifth brows, sixth eyes, seventh nose, eighth mouth, ninth feature, tenth ornament. RoleMakeRunnable reads slots three through ten into a comma-joined parts string in tb_role's FaceIds order, and passes slot two as the body and slot one as the sex to saveRole. Every call site depends on remembering that mapping, which is why the comments exist.

The fix is a straight rename inside the record, with each field and accessor pair given the name of what it stores. The other option the code suggests is to keep the ordinals and add better comments, or to swap the class for an int array with index constants. Either would keep the positional coupling the comments already try to paper over. Named accessors turn the mapping into something the compiler checks. I am keeping field order, declaration layout and plain int types as they are, so behaviour cannot shift. The class comment is updated to describe a role's sex, body id and eight part ids, and to call the between-accessors field the sex field.

One naming choice needs care. The tenth slot is "ornament" in RoleCreator's comment, but RoleMakeRunnable's comment calls the last FaceIds entry "glass". I will use ornament to match the role step wording and leave the FaceIds comment as it is. The ninth slot becomes feature. The odd eye ordering, where eyes sit after face in storage but are chosen before Face, carries over unchanged. The RoleCreator comment should be reworded to say roleData holds the values in that order, rather than talking about slots.

Every caller has to move in step. In RoleCreator, the sex set before Body, the getFirstValue reads in the Body and Hair matching and random fallbacks, and each setter per step all switch to the new names. The comment in the constructor about "the first slot" now points at roleData. In RoleMakeRunnable the parts string and the saveRole arguments switch over, keeping the same order. Anything else in the project that calls the old ordinal names will stop compiling, which is what I want. A project-wide search for the ordinal getter and setter names still needs doing. Reflection or serialization that relies on field names would not be caught by the compiler, so I should check whether anything maps this record by name.

A test should set every field to a distinct value, read each one back through its named getter, and confirm the ten defaults are 0. It should also check that RoleMakeRunnable's parts string comes out as hair, face, brow, eye, nose, mouth, feature, ornament, and that the body and sex go to saveRole unchanged.